In WallspreviewActivity, the parameters of setGradientBackground are named _clrPressed, _clrFocus and _rud. Those names suggest pressed and focus states, which the method does not handle, and its doc comment has to refer to _rud. The parameters should be named for what each one actually sets, so callers and readers are not misled.

setGradientBackground builds a GradientDrawable. It takes the fill from _clrPressed, a 2 px stroke from _clrFocus, and the corner radius from _rud, cast to float, then sets the drawable as the view's background. Nothing here involves pressed or focused states. The names probably came from a state-list pattern and no longer fit, and "_rud" is unclear. I will rename them _fillColor, _strokeColor and _radius, and update the doc comment so it says _radius instead of _rud.

The parameter order and types stay the same, and Java parameter names are not part of the call signature. That means existing callers compile and behave the same, and no other file needs changes. I am keeping the leading-underscore style so the method matches the rest of the class. Behaviour does not change: parseColor still throws IllegalArgumentException on a bad string. A test only needs to confirm that the fill, the stroke and the radius still come from the first, second and third arguments respectively.